Clean up DarkenRoundedBackgroundFrameLayout's constructor. It makes several calls whose results are thrown away: typed-array reads and a right-to-left layout check that affect nothing. This dead code confuses readers and adds noise. The view's rendering must stay exactly as it is.

In the constructor, I read the styled attributes into a TypedArray. Index 1 goes into backColor and index 0 into alpha. Two more calls, ta.getInt(3,1) and ta.getFloat(2, 0), fetch values that are never stored. After recycling the array and setting radius from the _15sdp dimension, the code calls Utilities.isRtl(getResources()) and discards that result too. None of these calls changes any field or paint, so deleting them leaves behavior the same.

With the isRtl call gone, the Utilities import is unused, so I drop it as well. I keep ATTRS and the indices that really are read, so I don't shift which attribute feeds backColor and alpha. Similar discarded calls elsewhere, such as in BlurHotseatLayout and PagerIndicator, get the same treatment. There is no real logic to test. A rendering check that color, alpha and radius come out unchanged is enough.